Several view callbacks in the stock quote screens have parameters with meaningless names like `i` and `str`. The radio-change handler in the landscape stall/tick layout is one of them. Readers have to work out from context what each value means. Give these parameters descriptive names that match their role, without changing behavior.

In the landscape stall/tick layout, `onRadioChanged(RadioGroup radioGroup, int i)` compares `i` against `R.id.radio_stall` and `R.id.radio_tick`. For the first it shows `fiveStallRecycler` and hides `tickLayout`, and for the second it does the reverse. The `i` is really the checked button's id, but the name hides that. I'll rename the parameters to `group` and `checkedId`, which are the names Android's own checked-change listener uses. The comparisons and visibility logic stay as they are. If neither id matches, the method still does nothing. This is a private method, so no callers need to change, and it is probably wired up as a method reference, which doesn't care about parameter names.

The same cleanup goes into the sibling files. `pageIndex` goes in `updatePageIndex`. `position` goes in the banner factory and in the adapter's bind method, and `viewType` in its create method. `text` goes in `createRadioButton`. Since only names change, existing tests of the stall/tick visibility toggle should pass as before. Nothing new needs to be pinned down.